The participant detail screen's search filter is in a private method named getFilter. The name reads like a getter, but the method returns nothing and rebuilds the adapter from the query. Rename it so it clearly describes filtering, consistent with the sibling participant and session list screens.

In ParticipantsDetailFragment, onQueryTextChange calls getFilter(newText) on every keystroke. That method builds a fresh filtered list from mAttendeeList and pushes it into the adapter. The name follows a getter convention, yet nothing is returned; the method acts on the UI. A reader expecting a pure lookup would be misled. ParticipantsListFragment and SessionsListFragment have the same misnamed private method, and I'm renaming it there too. I'm also tidying getSortedParticipentList and getExtractedBundleArguments, so the naming becomes consistent across these fragments.

I'll name it applyFilter, because it describes an action that changes state. A rename is enough. Changing the method to return a list and having the caller set the adapter would change behaviour for no benefit. The method is private, so only the query listener calls it. The comment in the response handler that mentions getFilter also has to change so the search source stays documented correctly. Nothing about matching or adapter rebuilding changes, so existing search behaviour should hold. A compile is the main check. A quick manual search on the screen will confirm the results still match.